The EC Connect list screen draws its product thumbnails at a fixed size and leaves the favourite stars and the upwards arrow in their default colour. Apps cannot match these to their own design. The list's appearance settings should let them set the thumbnail size (in dp) and the icon colour.

Today the JSON ViewJSON class carries only a background colour and the title and price text settings. The list fragment sizes each row's ImageView from a hard-coded IMAGE_SIZE_DP of 96, multiplied by the display density. The favourite star TextViews and the upwards arrow are never given a colour. To make these configurable, I add nullable thumbnail_size and icon_color fields to ViewJSON. The shared ViewJSON also backs the detail screen, but only the list uses the new fields. The empty ThumbnailImageAppearanceMapper and IconImageAppearanceMapper get real methods for them, and ListViewAppearanceMapper already seems to hold both, so it can call them.

The defaults keep today's behaviour where possible. The size falls back to 96 when the field is missing. The colour goes through parseColor with DKGRAY as the fallback, which is probably a change from the current default text colour. ListViewAppearance then gains two non-null fields. The fragment reads the size in onCreateViewHolder, sets the colour on each star and on the arrow, and drops the constant. Tests should pin down both fallbacks and a parsed colour.